The upload helper's per-file upload method and its callback interface name their three position arguments finalI, finalPi1 and finalI1. Those names say nothing about what the numbers mean, so anyone wiring up a caller or a callback must trace call sites to learn which is the key prefix, which is the electrical asset index and which is the SOP index. The local holding the put-object result has the opaque name obj. We want names that describe each value, so the code reads plainly. Behaviour, signatures and argument order must stay exactly as they are.

In uploadFile, the first int becomes the object key prefix through getObjectPortraitKey(finalI+"", filePath). A value of 3 gives a key like "3/<date>/<md5>.jpg". All three ints, plus snapList and sopList, go back to ALiCallBackFeige.onSuccess unchanged, so the caller knows which slot the returned URL fills. onError gets none of them. The names finalI, finalPi1 and finalI1 look like leftovers from captured loop variables and hide this. I'm renaming them pos, electricalHeadlistPos and sopListPos. That fits the SopList type passed alongside, and the Cos helper's equivalent method is getting the same names, so the two backends match. In the synchronous path I'm renaming obj to result, which matches the async onSuccess.

This is a rename only. Java parameter names aren't part of a method's signature or of an interface contract. Callers and implementers of ALiCallBackFeige keep compiling however they name their own parameters, and the order stays the same. The one trap is a partial rename. The key construction and the callback arguments must still use the same variables in the same order, or the upload lands under the wrong prefix or the URL goes to the wrong slot. I'll check both usages point at the renamed parameters. Implementers of the interface elsewhere may still use the old names; that's harmless, but worth aligning later. I'll leave the comments as they are, except any that spell out an old name.

Nothing observable changes. To verify, I'd compile, then run one upload with distinct values such as 3, 5 and 7. The key should start with "3/", and onSuccess should receive 3, 5 and 7 in that order along with the same list and sopList instances.